The order payment screen's total and per-group subtotal code has casts to Double that do nothing, and similar no-op casts sit elsewhere in the app. They clutter the code and trigger redundant-cast warnings. I want them gone with the displayed totals and subtotals unchanged.

In OrderPayActivity the totals method adds each shipping model's shipping_total_price to the running total and to that key's entry in gMap. It subtracts each coupon's dPrice the same way, then writes the formatted total to mTextF and each subtotal to its mTextView in mSubtotalText. Every write into gMap casts gTotal to Double, and the value passed to String.format is cast to Double. Neither cast changes anything: gMap probably holds Double values, so gMap.get already returns a Double, and autoboxing covers put. I drop the casts rather than change the types of gTotal or gMap, because that would be a larger edit for no gain.

The arithmetic and the formatting stay the same. If a key were missing from gMap, any null-unboxing behaviour also stays as it is now. The other redundant casts in the view holders, ConfirmDialog and RedRainView go in the same pass. A test should check that the total and subtotal strings for a sample shipping and coupon setup are the same before and after.